The reservation cache DAO and its neighbours use entity classes that differ from an older sibling only by a trailing "2": the reservation, one-time schedule and air-conditioning settings types. Readers can't tell which class is which or why both exist. The code comments also name transaction steps with unclear tokens instead of the database calls that actually run. I want these types to have descriptive names, with every DAO signature, call site and comment updated to match. Behaviour, table layout and column mapping must stay exactly as they are, so existing cached data still reads back unchanged.

ReservationCacheDaoImpl stores reservation entities in the FUNC173Conv_OpeEConacReservationGetCache table. The insert adapter's `bind` casts the incoming object to AirConditioningReservationCache2 and writes the nested groups. OnetimeCache2 supplies date, hours and minutes, RepetitionCache the weekly schedule, and RemoteHvacCache the HVAC options, with AirConditioningSettingsCache2 carrying the temperature setting plus the seat and heater parameters. When a nested object is null, every one of its columns is bound to NULL. `getAll` undoes this: if all columns of a group are NULL, the object comes back null, and otherwise it is rebuilt from the columns. `insertAll` and `replaceAll` wrap this in transactions.

The problem is naming, not logic. AirConditioningSettingsCache and AirConditioningSettingsCache2 sit side by side in this file and mean different things. The first is the seat, heater and defogger parameter object, and the second is the wrapper holding a FUNC173Conv_TemperatureSetting plus that parameter object. A trailing digit says nothing about that. The comments make it worse: they explain the transaction flow with tokens like `jikn8`, `GQYmJ` and `JJQbJ`, while the code right beside them calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A reader has to map one to the other by position.

I'm renaming the three "2" classes with a Conv prefix: ConvAirConditioningReservationCache, ConvOnetimeCache and ConvAirConditioningSettingsCache. That ties them to the FUNC173Conv table and types they go with, and it leaves the unsuffixed AirConditioningSettingsCache, RepetitionCache, RemoteHvacCache and VentilationCache alone. I could instead merge the "2" variants into their unsuffixed counterparts. That would change constructor shapes and what the rows mean, and it isn't a pure rename. Here the two settings classes really are different types. In the comments I'm replacing each token with the method it stands for, which makes the existing explanations readable without rewriting them.

Nothing about storage changes. The SQL string, the column names looked up through the cursor, the bind positions and the all-NULL-means-null rule all stay the same. So rows written before the rename still map back to the same objects. The field names on the entities (`onetime`, `airConditioningSettings`, `temperatureSetting`, `reservationNo`, `activeStatus`) keep their names. The only Java-level effect is the type names in imports, casts, constructors, local variables and the `insertAll`, `replaceAll` and `getAll` signatures. One thing to watch is that RemoteHvacCache's `airConditioningSettings` field and its constructor parameter have to switch to the new settings type at the same time. If they don't, the local assignment here won't compile.

Other places have to move too. The entity classes themselves need renaming, along with RemoteHvacCache's field, ReplaceableListDao or whatever declares these overridden methods, and every repository or caller that builds or reads these lists. All of that probably still needs a pass through the project. HelpUrlDao gets the same treatment, with HelpUrlCache2 becoming HelpUrlConfigCache and its comments switching to the real transaction calls. I should also check whether any Room database declaration lists entities by class, because a stale reference there would break the build or schema generation.

For tests, I want a round trip through `insertAll` and `getAll` that pins down the field mapping under the new types. That means a fully populated reservation, one with a null `onetime`, and one whose settings hold both a null temperature setting and a null parameter object, which should come back as null settings. A `replaceAll` test should confirm that earlier rows are gone and only the new list remains. If there is a fixture database written before the rename, reading it back should give equal objects, which confirms the table contract is untouched.